The wallpaper category screen cannot build against the real Gson library. When it parses the bundled wallpaper JSON lists, it asks the TypeToken for the list type through a method the library does not provide. The parsing should use Gson's public API so that every category loads its wallpapers.

Each branch of the switch in BzActivity builds an anonymous TypeToken<List<BzModel>> and calls e() on it to get the generic type. It then passes that type to Gson.fromJson with the asset text. Gson's TypeToken exposes getType() for this, and e() is not part of its public API, so these calls probably don't resolve against the declared dependency. The fix is to call getType() in all four branches: 动漫, 日系, 游戏 and 黑暗少女风. That is the supported accessor, and it keeps the anonymous-subclass pattern that captures the generic List<BzModel>. Parsing into a raw List would drop the element type and yield maps instead of BzModel.

Nothing else about null handling changes. An unreadable asset still gives an empty string and then null. An unknown index still leaves bzList null, as the existing comments say. The topbar.o calls look similarly nonstandard and still need a look elsewhere. A test should load each category and check that bzList is non-null and holds BzModel instances.